When an acceptance item has more than nine attached pictures, the picture grid in the rectification standard acceptance list is always sized for four rows. Pictures beyond the twelfth are cut off. The grid should grow to fit every picture.

Right now the adapter picks the grid's row count from `pics.size()`. It uses one row for up to 3 pictures, two for up to 6, three for up to 9, and otherwise a fixed 4. With three pictures per row, four rows hold only 12. Any item with 13 or more pictures gets a `mGridView` height that is too short, so the extra pictures are hidden. The comment above the logic also says "more gives 4", which documents that cap.

I'll replace the fixed 4 with a ceiling division by three, `(pics.size() + 2) / 3`. That matches the existing branches and grows without limit. I could collapse all the branches into that one formula, but I'll leave the earlier branches alone to keep the change small. I'll also reword the comment. A test should check the row count at 10, 12, 13 and 15 pictures (4, 4, 5 and 5 rows) and confirm that counts of 9 or fewer are unchanged.